In Settings, tapping the compressed-file or extracted-file save location opens the chooser dialog. That dialog should offer "restore default" only when a usable custom output folder is actually configured. Users should not see a reset option that has nothing real to reset.

Cases 8 and 9 of SettingsClickListener set pickerMode to 1 or 2. They then call showChooserTypeDialog with the title and folderPathStore.getLocation(true or false).path. The dialog is probably keying the reset choice off whether that path is present. A stored path can exist while the location is no longer usable, so a raw path is a weak signal. ChooserTypeListener now takes a showReset flag. It treats item 2 as "back to default" only when that flag is set, and then calls setOutputLocation with nulls for COMPRESS or EXTRACT. The dialog therefore needs a boolean, not a path string.

So I pass folderPathStore.loadOutputConfig(true or false).valid and keep true for compress and false for extract, the same pairing as before. I also update the comment that links pickerMode to that argument. I need to confirm that showChooserTypeDialog's signature now takes a boolean, and that loadOutputConfig reports an invalid or missing folder as not valid. A test should check three cases: the reset item appears only for a valid configured folder, it is absent for the default or an unusable folder, and choosing it resets the output that matches pickerMode.